The service that recalculates the day and category stores, reschedules the daily reminder and shows the quick-task popup no longer matches the settings, store and popup APIs that the rest of the app now uses. The job and intent services and the settings screen have already moved to the current accessors. This service needs to catch up so the project builds again. It should keep behaving as before: recalculate the stores, schedule the reminder only when it is enabled, and show the popup on both the old and new Android paths.

Right now the service reads its level and short delay from the config through the old getters. It ends each store recalculation with flush() and opens the popup through show9(). Elsewhere the config getters have been replaced. The sibling services check the daily reminder flag with getZy() and read its time with getKeyAm(). The reminder block here has to use the same pair so all three places agree.

I'm reading level through getTtn() and the short delay through getLstY(). The names are unclear, and getTtn() is also what the counter code in the other services reads and writes. That mapping still needs a look before I trust the level switch, where cases 1 and 4 keep the service running and every other value calls stopSelf. The short delay gets overwritten with 400 straight afterwards anyway. For the stores, DayStore and CategoryStore are each opened inside this block and not used again in it, so I'm ending each with close() rather than flush(). That releases them once the recalculation is done. The popup call becomes show() in both branches, the pre-API-23 one and the one that runs once the overlay permission is there.

A test should pin down four things. The reminder is scheduled only when the flag is on, and at the configured time. Both stores are recalculated and closed. The popup appears on both API branches. The level values 1 and 4 still leave the service running.